The null checks and equality comparisons in CheckedChangeListener, and in the other listeners, adapters and sheets around it, go through a helper called `i_2` in a package named `hb`. Its methods are `f`, `e` and `a`. Nobody reading the code can tell from those names what each call checks. When one of them fails, the trace points at an unfamiliar helper. The call sites should use the standard Kotlin runtime checks that these calls appear to mirror, so intent is clear at a glance. Behaviour and message strings must stay as they are.

CheckedChangeListener serves two screens, chosen by `kind`. For kind 0 it casts the target to HelpAccountActivity and calls `i_2.f(activity, "this$0")`. It then switches on the checked radio id. Each branch reads a view or string and passes it to `i_2.e` with a label such as "binding.viewType" or "getString(R.string.help_account_nib_hint)" before using it. For the other kind it casts to RegisterFormActivity and makes the same `i_2.f` call. The pattern is consistent across the codebase. `f` receives parameters with their parameter names, and `e` receives expression results with the source expression text. In FaqAdapter and TrackingAdapter, `a` compares two objects in the diff callbacks. That lines up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The name `i_2` itself says none of this, which is why I want to change it.

Renaming `i_2`'s methods in place would still leave a project-local copy of something the Kotlin runtime already provides. Wrapping it in a new helper with clearer names has the same problem. Pointing the calls at `kotlin.jvm.internal.Intrinsics` directly makes them read as what they are. Anyone who has seen Kotlin-generated null checks will recognise them. So in this file I only swap the import and rename each call: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Every argument and message string stays exactly as it is. The `view` reassignments and `setVisibility` calls, including the trick where `view` ends on fieldAnswer or viewType for the call after the switch, are untouched.

I need to confirm that `i_2.f`, `i_2.e` and `i_2.a` really match the Intrinsics methods. The names and argument shapes make that likely, but I should read `i_2` before relying on it. Swapping `a` for `areEqual` in the adapters' diff callbacks must keep null-tolerant equality, because `a` compares whole Faq or TrackingData objects and `b` compares ids that might be null. If `i_2.a` were not null-safe in the same way, row diffing could change.

In this file nothing becomes new with respect to nulls. `activity` comes from a cast of `target`, so it is null only if `target` is. `getString` results and binding fields were already checked, just under another name. The exception raised on a null may be a different class than the one `i_2` raises. I have to check whether anything catches a specific type around these listeners, though that seems unlikely. The `default: return;` path in the first screen and the early return in the RegisterFormActivity branch are unaffected.

Other files need the same swap: SpinnerSelectionListener, FeedbackSheet, FaqAdapter and TrackingAdapter all import `hb.i_2`, and more callers probably exist elsewhere. Every caller has to move in the same pass so no file mixes the two styles. The Kotlin standard library must be on this module's compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. Since Kotlin-style names such as StringUtilsKt already appear, it probably is, but the build configuration still needs a look. Once no references remain, `i_2` itself could go. That is a separate decision after I search the project for leftover uses.

A test should fire `onCheckedChanged` for `rb_nib_yes` and `rb_nib_no` on a HelpAccountActivity. It should assert the resulting visibility of viewType, labelAnswer and fieldAnswer and the hint text on fieldAnswer. That pins down that the checks pass through non-null values unchanged. A second test should check that the RegisterFormActivity branch still handles `rb_male` and `rb_female` and ignores other ids. For the adapters, diff-callback tests with equal objects, differing objects sharing an id, and null ids would catch any shift in `areEqual` semantics.